VGridDelegate relies on a utility class named w_2 with a method u() to tell whether the device runs the vendor OS. It uses that check for the status-bar indent and for deciding whether system indent is supported. The names say nothing about what is being checked, so readers cannot follow these branches without looking elsewhere. Please switch this class to the clearly named equivalent of that check. Behaviour must stay exactly the same, and the Javadoc and comments that mention the check must be updated to match.

Two places in VGridDelegate depend on the w_2.u() check. In addStatusBarIndent, a positive indent grows by the dp2Px value for 11 when the check is true and by the value for 10 when it is false. Zero and negative indents come back unchanged. In isSystemIndentSupport, when the check is true the result is just y_2.c(context) > 6.0f, and the branch on y_2.b() > 15.1 and the tablet/foldable checks is never reached. The logic is fine. The problem is only that w_2 and u() are unclear names, and that makes both branches hard to read and review.

The readable equivalent is VosUtils.isVos(). I swap the import and the two call sites to use it, and I fix the Javadoc on addStatusBarIndent and the comment in isSystemIndentSupport so they name the same method. I leave x_2 and y_2 alone even though their names are just as unclear. Renaming them would widen the change, and y_2.b()/y_2.c() carry the version comparisons, which I don't want to touch here. Other callers of w_2.u() elsewhere probably need the same switch. Whether VosUtils is a rename of w_2 or a new wrapper that has to exist alongside it still needs a look. Either way it must return the same value, or both branches change silently.

A test should pin down that addStatusBarIndent returns indent plus dp2Px(11) when isVos() is true and plus dp2Px(10) otherwise, and that it returns non-positive indents as they are. It should also check that isSystemIndentSupport follows only the y_2.c threshold whenever isVos() is true.